Downloading a file over an SFTP connection does not work. The download method only handles FTP and FTPS, so an SSH-based connection falls into the FTPS path. Downloads should work for SFTP sites the same way they already do for FTP and FTPS sites.

At the moment `download` in FtpConnection checks `_ftp` and otherwise falls through to the else branch. That branch probably uses `_ftps`. Its own doc comment says as much: for an SSH connection `_ftps` is null, so an SFTP download hits that branch and probably fails with a null reference instead of transferring anything. The cause is just a missing branch. A connection holds exactly one of the three clients, and this method never checks for `_sftp`. I'll add an `_sftp != null` branch between the FTP check and the else, call `_sftp.download(fos, fileName)`, and wrap `SftpException` in `SiteConnectionException`, the way the FTP branch wraps `FtpException`. I'm not touching the binary-mode handling that runs before the dispatch.

I'm adding the branch rather than reordering the checks so the FTPS else stays as it is. The SFTP client probably needs a `download(FileOutputStream, String)` method with that signature, and I still need to check whether it exists. The doc comment also has to change to say the method dispatches to whichever of the three clients the connection was created with. A test should open an SSH connection, download a file, and confirm the bytes reach the stream. It should also confirm that an `SftpException` comes out as a `SiteConnectionException`.